In the web page's share flow, a progress dialog is shown while the share image loads. If that image fails to load, the dialog never closes and the screen stays stuck. The dialog should close whether the image load succeeds or fails.

When a share action arrives, the fragment shows a progress dialog and asks Glide to load the share picture from `GlideUtil.loadImgWithHeader(bean.share.picId)` into an anonymous `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and it calls `dismissProgressDialog(true)`. The default `onLoadFailed` does nothing. So a bad `picId`, a network error or a decode failure leaves the dialog on screen.

The smallest fix is to also override `onLoadFailed(errorDrawable: Drawable?)` on the same target and call `dismissProgressDialog(true)` there too. That needs an import for `android.graphics.drawable.Drawable`. I'm not putting up a separate failure message, because showing one is a user-facing choice that needs its own decision. Whatever runs next from the success path should probably be checked so the flow doesn't half-run after a failure. A test should load an invalid or unreachable image and check that the dialog closes. It should also check that a successful load still closes it exactly as before.